The step detector's adaptive amplitude threshold is stored in a public field named ThreadValue, and its update routine uses a local called newThread. These names read as if they concern threading, which misleads anyone tuning or reading the step-counting logic. Please give them names that say they hold the threshold and follow the usual lower-camel-case style for fields and locals. Step detection must behave exactly as before. This is part of a wider naming cleanup.

StepDetector counts a step when at least TimeInterval has passed since the last peak and the peak-to-valley amplitude is at least ThreadValue. When the time condition holds and the amplitude is at least InitialValue, it replaces ThreadValue with the result of updateThreshold. That routine starts from the current ThreadValue in a local named newThread. Once the buffer is full, it overwrites that local with the average of tempValue before shifting the new amplitude in. The value is clearly a threshold, so "Thread" is just a misleading name. I'll rename the field to thresholdValue and the local to newThreshold. I'm keeping the name close to the current one instead of inventing something new, so the meaning stays obvious. The logic stays exactly as it is, including the one-amplitude lag that the comment describes. Fixing that lag would be a behaviour change and doesn't belong in a rename.

The field is public, so any code outside this class that reads or writes ThreadValue will stop compiling. I still need to search the project for such uses and update them. Other names such as InitialValue, TimeInterval and ValueNum also break the convention, but I'll keep this change to the misleading name. The same cleanup tidies unclear names and an unused local and import in HomeMessage. No new test is needed beyond a clean build. An existing step-count test, if there is one, should give identical results.